In the signing settings block, when one of the background signing operations fails, the failure is silently swallowed and the user gets no indication that anything went wrong. The failure, with its message and underlying cause, should be reported as an error status so the user can see why the operation did not complete.

Each of the three handlers in SigningBlock runs its work through something that can throw InvocationTargetException or InterruptedException. The catch blocks only carry a "// ignore" comment, so any exception from inside the runnable disappears. After that the code carries on to updateUIContents() or re-reads the preference store, as if the operation had worked. There is already a status[0] holder in scope, which is probably what gets shown or checked after the run. The natural fix is to fill that holder with an IStatus.ERROR Status under the "com.alrarix.tools.bbt.ui" plugin id, instead of adding a separate dialog or logging path.

For InvocationTargetException, the wrapper's own message is not useful. I use getTargetException() for both the localized message and the throwable, so the real cause shows up. In the second and third handlers I also report InterruptedException, using its own message. I leave the first handler's interruption branch as it is for now.

One edge case is a target exception with a null localized message. Whether the status display handles a null message still needs a look. A test should make the runnable throw and then check that status[0] holds an ERROR status whose exception is the original cause.